In the message form screen, several local variables have names that say nothing about what they hold. The object that gathers the entered contribution details for saving to preferences is called as if it were a label. The string arrays in the prefecture and city spinner setup loops are called just "strs". This makes the save-and-prefill logic harder to read and review. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same: the same values are sent, the same preference keys are written, and the spinners are filled and preselected as before.

In the send handler of MessageCustomActivity, an SpStringData instance named dataLabel collects the submitted fields. These are CONTRIBUTION_NAME, ZIP_CODE, PREF_CODE, either CITY_CODE or CITY, TOWN, ROOM, USER_NAME, TEL and MAIL, each added only when its mUse_* flag is 1. Further down, when the save box is ticked, dataLabel.apply(pref) writes them out. Nothing about the object is a label. It is the set of values destined for SharedPreferences, so the name misleads anyone reading the save path. I'll call it spData, which matches its type and what it is for.

The two spinner setup loops have the same kind of problem. Both take a String[] from mPrefList or mCityList and call it strs. In the city loop, element 0 is used three ways: as the key of the KeyValuePair, in the "47" prefix check through substring(0, 2), and in the comparison against city_code that sets defcitySelect. When the same generic name appears in both loops, it is easy to mix up which list a row came from. I'll use prefData in the prefecture loop and cityData in the city loop.

Renaming is the whole job. I am deliberately not touching neighbouring oddities. The local prefcode is reused to hold the city code or city text before it goes into jsonBody as "citycode". That reuse is confusing, but changing it would mean restructuring logic, and that is a different change from a naming cleanup. The same goes for the substring call, which needs every city code to have at least two characters. The existing comment already documents that requirement, and I leave the code as it is.

Every one of these variables is local, either to the click handler's block or to a loop body. So there are no callers in other files to update, and a compile confirms that no reference was missed. Inside the handler, though, I have to catch every use of dataLabel, including the apply call inside the save-box branch. That call sits well below the declaration, past the message and photo handling, so a quick skim could miss it. The new names must not collide with anything already in scope. I'll check that spData, prefData and cityData are not already used as fields or as other locals in these methods.

The preference keys and the JSON keys ("name", "zip", "prefcode", "citycode", "townname", and the rest) stay byte-for-byte the same. That matters because initSpinner_area reads CITY_CODE and CITY back separately to prefill the form. A rename that accidentally touched a key string would quietly break prefilling on the next visit, which is the main risk here.

No existing behaviour changes, so a test should show that nothing moved. The test submits with the save box ticked while address, phone and mail are enabled. It then checks that the stored preference entries match the entered values under the same keys. It should cover both the position-46 branch, which stores CITY_CODE from the city spinner, and the other branch, which stores CITY from the text field. A second test reopens the screen and checks that the spinners preselect the saved prefecture and city. Together these show that the city loop still adds only the "47" codes and still finds defcitySelect as before.